On the vault home list, the credential list and the tag-filtered list, the top app bar stays fixed while the list scrolls, so it keeps taking vertical space on small screens. The "hide top bar on scroll" preference (default on) does not affect these screens. While it is on, the bar on each of these list screens should slide away as the user scrolls the list and come back on scrolling the other way. While it is off, the bar should stay fully shown. Switching the preference off while the bar is collapsed should bring the bar back.

Right now all three list screens pass null as the scroll behaviour to their top bar composables: b2.w4_2 on the vault home, and PanelContent2 and ScaffoldContent2 on the entry screens. None of their Scaffolds has a nestedScroll modifier. The list's scroll deltas never reach the bar, so it cannot collapse. The view models (ItemListViewModel, CredentialVaultViewModel, TagFilterViewModel) also don't read the preference. Each needs a hideTopBarOnScroll state flow built the same way as sortOrder and showFavorites, from a StepFlowWrapper on the settings scope (key 19, default true), tied to the view model scope.

I'd rather not build the behaviour three times, so I'll put one composable, topBarScroll, on ScheduleComponents and call it from both entry screens too. It remembers a bar state from OffsetProvider(-Float.MAX_VALUE), a spline decay for flings, and a q2_2 that snaps with a StiffnessMediumLow spring. Its connection is a NestedScrollAdapter. The remember keys are only barState and fling, so the can-scroll lambda has to read hide.value at call time rather than capture a snapshot. Otherwise flipping the preference would not stop the collapsing. I'm staying with q2_2 and the adapter instead of some other scroll behaviour because the existing top bar composables already take a q2_2 in the slot where null goes today. Each Scaffold then gets Modifier.nestedScroll(bar.nestedScrollConnection) and passes bar into its top bar.

The edge case is turning the preference off while the bar is already collapsed. The lambda only stops further collapsing; it does not restore the height offset, so the bar would stay hidden. A LaunchedEffect keyed on hide.value runs ProgressResetJob(barState, hide, null, variant) to open the bar again. The variant argument (0 for home, 1 and 2 for the entry screens) tells the call sites apart. What each value selects inside ProgressResetJob is unclear and still needs a look, including that 0 through 2 are handled there. The first time the effect runs, with the preference on, it should leave the bar alone.

The tests should drive real touch input. AppHost's swipeUp helper draws a finger up the middle of the window in ten 16 ms steps, and its bottom helper reads a node's bottom edge in the window. On each screen, with the preference on, a swipe up should make the bar title's bottom edge smaller as it is clipped. With the preference off, the edge should not move after the same swipe. Collapsing the bar and then turning the preference off should bring the title's bottom edge back to where it started.